Opening a discover topic and then rotating the screen breaks commenting. Typing and sending a comment after the turn should still post it and show it in the topic's comments tab, the same as without rotation. Today the activity seems to lose hold of its expert-view and comments pages once it is recreated. The Job 66 test should cover the rotation case so this does not come back.

HabitSpecialActivity keeps fields for its two pager pages, zhuanTiBgFrament and allPingLunFrament, and the adapter's getCount returns 2. My guess is that getItem is the only place those fields are set. After recreation the FragmentManager restores the pages on its own, so getItem probably never runs again and the fields stay null or point to stale instances. A comment sent after rotation would then never reach the list the user sees. I'll override instantiateItem in the adapter: call the super method, which returns either the restored fragment or a fresh one, and assign it to the field for that position. This is more robust than looking pages up by their fragment tags, because those tags are internal to the pager. Whoever still reads these fields needs a check.

For the test, the DiscoverTest topic case will build the activity with an ActivityController. It waits for the "话题：孩子做事磨蹭怎么办" title, calls recreate(), and then runs the rest of the flow on the new instance. Clicking iv_special_comment, typing, and checking that the comments tab lists the new comment must all pass after the recreate.